The API callbacks in EditPasswordActivity and across the app pick out responses by bare numbers such as 27, 1 or 0 in their `onSuccess` and `onError` switches. These numbers give no hint of which request they mean, and they can silently fall out of step with the request IDs that the API layer defines. Each handler should name the request it reacts to, so readers can follow the code and mismatches cannot happen.

Right now `onSuccess` and `onError` in EditPasswordActivity switch on `case 27` for the password-change response and `case 1` for the re-login response. LoginActivity, MoreChangePwdActivity, SplashActivity, UpdateDialogActivity, the message-center classes, the account screens and the check screens use the same kind of bare numbers, as switch cases or `method ==` tests. Those values duplicate request IDs that are probably already declared in `AppApi`. If one of those IDs is renumbered, every literal has to be found by hand. A single miss sends a response into the wrong branch or none at all, with no warning from the compiler.

I will swap each literal for the matching `AppApi` constant: `ACTION_MORE_CHANGEPWD` and `ACTION_LOGIN` here, and the corresponding upgrade, logout, message, check and refund constants elsewhere. I am not switching to an enum. The listener interface passes a plain `int`, and switch cases on `static final int` constants compile just as the literals did. I still need to confirm that every constant is a compile-time `static final int` and that its value equals the literal it replaces, or behaviour changes. A test should pin that each constant keeps its expected value, for example that the password-change and login IDs still reach their handlers.